The calculator screen's view model is not a standard Android lifecycle view model. It relies on a handful of in-house wrappers for its state holder, its coroutine scope, its background dispatcher and even plain string replacement. Other calculator code already treats it as a regular view model and reaches into its state directly. I want it to be an ordinary lifecycle view model, so its background work is cancelled with the screen. The end-to-end flow must behave as before: typing shows a live result, evaluating moves that result into the expression and saves the calculation to history, and clearing history works.

Right now `CalculatorViewModel` extends `CloseableStore`, even though it is annotated `@HiltViewModel`. It builds its state with `DispatcherHolder.mutableStateFlow` and exposes it through `FlowBuilder.readOnly`. Every coroutine starts through `NotesUiUtils.launchScopeDefaults(CoroutineScopes.of(this), ...)`, sometimes with `DispatcherDefault.instance`. These wrappers are unclear to me, and it is not obvious that their scope is tied to anything that ends when the screen goes away. The surrounding code already assumes the standard shape. `ExpressionInputContinuation` calls `ViewModelKt.getViewModelScope(viewModel)` and `Dispatchers.getDefault()`. That only works if the class really is an androidx `ViewModel`. It also reads `viewModel.mutableUiState` as a plain field from Java.

So I'll make the class extend `ViewModel` directly. The state becomes a plain `MutableStateFlow` with the same initial value (empty expression and result, not evaluated, empty history, basic mode). The public `uiState` becomes `asStateFlow()` over it. I'll mark `mutableUiState` with `@JvmField` so the Java continuation's field access compiles as written. Without it, Kotlin would hide the field behind a getter. The launches become `viewModelScope.launch`, with `Dispatchers.Default` for expression evaluation. Each keeps the same block object and the same case index: 0 for the initial history collection and 1 for `ClearHistory`. I considered keeping a thin local helper that mirrors `launchScopeDefaults`. But that would just keep an extra indirection around something the standard library already expresses, and the Java side already bypasses it.

The normalisation in the companion goes from `StringsExtensionsKt.replace` to Kotlin's `String.replace`, which replaces every literal occurrence. The ordering comment matters here. "e" has to become "exp(1)" before "sqrt" and "log10" are introduced, and none of the later tokens contain "e". That still holds with a literal replace-all, so I keep the order exactly as it is. The identity rewrites for ln, sin, cos and tan stay as they are and do nothing.

For `launch(block = ...)` to accept `CalculatorHistoryCollector`, that class has to be a `suspend (CoroutineScope) -> Unit` and not a hand-rolled suspend lambda. I'll change it to that form and keep the unused continuation parameter, so existing constructor calls still compile. `ExpressionEvaluationJob` is passed the same way, and it probably needs the same treatment, so it needs a look. The Java continuation must switch its casts and copy calls to `CalculatorUiState`. Its history-save launch needs a proper block as well. The keypad actions (`AppendInput`, `OperatorInput`, `EvaluateExpression`, `ClearInput`, `DeleteLast`, the mode toggle, `ClearHistory`) need to exist as `HistoryItem` types with public fields the Java side can read.

Some behaviour must not move. An empty expression still does not start an evaluation, because of the `length != 0` guard. Every edit still writes through a `compareAndSet` loop and then launches evaluation on the default dispatcher. After a successful evaluation, the result replaces the expression, the result is reset to empty, and the history save runs inside the view model's scope. Since `viewModelScope` dispatches on the main thread, anything that drives it off-device has to pump the main looper.

The test should run under Robolectric against an in-memory Room database, building the view model from its `calculatorDao()`. It should type 3, +, then × to check that a second operator replaces the first. Then it continues with 4, +, 2, idling the main looper until the live result reads "14", and then checks that the expression reads "3×4+2". After `EvaluateExpression`, it should wait for history to arrive. Then it asserts that the expression is "14", the result is empty, and the history holds exactly the single pair "3×4+2" → "14".